When a section in the menu list is clicked, the listener looks up the section id from the adapter's list. It must use the same ordered list the adapter actually displays. Otherwise the click can report the wrong section id, or fail with an out-of-bounds error. This matters in all three cases: an action type, a URL, or neither. The id is what tells the action handler which section was tapped.

In the click listener, each of the three branches finds the section id the same way. It casts the entry at `position` in `adapter.getOrderSectionViewEntityList()` to `SectionViewEntity` and reads `sectionId`. It then hands that id, along with the action type or URL and the button text, to `sectionActionHandler.handleAction`. The existing comment already warns that `position` must index the adapter's section list, or `get` throws `IndexOutOfBoundsException`. So the list this lookup reads has to be the one whose indices match what is bound on screen. The adapter probably exposes that list through `getOrderSectionViewEntityList2()`, and the current accessor is probably not that list. Whether the two differ in content or only in name still needs a look in the adapter.

I want one change applied the same way in all three branches. The branches differ only in what they pass to the handler, so fixing one and not the others would leave mismatched ids. I am not touching the null-text handling or the cast. A test should bind a list, click at a given position in each branch, and check that the id passed to `handleAction` is the `sectionId` of the entry displayed at that position.